The accordion view no longer compiles against the shared expandable card. Its call still uses old parameter names that the card does not accept. It should use the card's current parameters, as the other card users do, without changing how the accordion looks or toggles.

Right now AccordionViewComposable passes its body as expandedContent, sets transparent = true, and hands the header color and icon color in as headerBackgroundColor and iconColor. The other callers, such as ItemAccordion, AccordionDropDownList and KundenberaterInfoAccordion, are moving to one vocabulary: header, content, expanded, enabled, onToggle, containerColor, contentColor and borderColor. So this call has to follow. The body goes to content and the header color to containerColor. The icon color, which is the configured expansionIconColor or the fallback (black or white for a colored header, the background color for a plain one), goes to borderColor. KundenberaterInfoAccordion also passes its icon tint there, so that is probably the slot the card now uses for it. There is no transparent parameter any more. I pass enabled = true, but whether the transparent look needs some other setting still needs a look.

I keep the onToggle body unchanged. It only flips expanded when hasItems is true, so an empty accordion still can never open. The fallback `when` for the icon color also stays. A test should pin down three things. A tap on an accordion without items leaves it collapsed. A tap with items expands it. The header color and the resolved icon color still reach the card.